The class that drives in-app updates in MainActivity is named as if it were a general activity controller, and its result callback is named as if it handled in-app reviews. Both names mislead anyone reading the update flow. The fragments that observe the shared loading state, the install listener and the UI update task all refer to these names. Rename them so they say what they do: checking for, downloading and installing Play updates. Behaviour must not change. The update check timing, listener registration and cleanup, and loading-state observation all stay as they are.

Today MainActivity keeps an updateHelper field typed as ActivityController. In onCreate it builds one and checks settings.timeNotificationUpdate against the current time. If the time has passed, it creates an AppUpdateManager, registers installListener once, guarded by listenerRegistered, and hooks onUpdateInfo to the appUpdateInfo task. onDestroy unregisters the listener when the flag is set, clears the static loadingState and drops updateHelper. Everything this class does is about Play in-app updates. The name ActivityController hides that. ReviewResultCallback is worse, because it actually handles the update intent result and pushes back the next prompt when the result is not OK.

The fix is a pure rename: ActivityController becomes UpdateController, and ReviewResultCallback becomes UpdateResultCallback. I could make this less invasive by adding a typealias, or by keeping the old class and wrapping it. That would leave two names for one thing, and the field name updateHelper already shows that "update" is the intended meaning. So I'll change the declaration and every reference. In MainActivity the local variables named activityController should become updateController, so the code reads the same way throughout. The field keeps its name, updateHelper, because it is already accurate. In the callback, the parameter can take the name activityResult directly instead of being copied into a local.

Other places have to follow: the import and the companion reference loadingState in ChargeFragment, DischargeFragment, SettingsFragment and HealthFragment; the constructor types of UiUpdateTask and InstallStateListener; and the registerForActivityResult call inside the controller. While I'm in InstallStateListener, I'll swap the bare 2 and 11 for InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED. That assumes those constants have those values, which I should confirm. The comment there still talks about statuses 2 and 11, which is fine as long as they match. I still need to search the rest of the project for other ActivityController references, such as other callers, resources or ProGuard rules, so nothing is left dangling.

Edge cases are mostly about preserving behaviour. onDestroy still force-unwraps updateHelper with !!, and a rename shouldn't touch that. The fragments still skip observing when loadingState is null. A test should pin down that a download status shows the update layout, that a downloaded status shows the restart button, and that each sets loadingState to true. It should also check that the listener is unregistered exactly once on destroy. Beyond that, a clean build is the main check.